The link-EDU dialog fragment, like the other dialog fragments in the app, is written against short, unclear class and method names (d.n.a.c_2, d0, f(), d.b.c.i_2.a with b() and a()) rather than the public AndroidX DialogFragment and AppCompat AlertDialog.Builder API. That makes the code hard to read and maintain. It should use the standard named API, with the dialog's behaviour left unchanged.

Today LinkEduDialogFragment extends d.n.a.c_2 and overrides d0 to build its dialog. It creates a d.b.c.i_2.a builder from f(), inflates the layout with f().getLayoutInflater(), attaches the negative and positive listeners, sets the view with b(view) and returns a(). Judging from how they are used, these names probably correspond to DialogFragment, onCreateDialog, getActivity, AlertDialog.Builder, setView and create. The setNegativeButton and setPositiveButton calls already use readable names. The plan is to move the class onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder with their real method names. That is better than wrapping or aliasing the cryptic names, because the framework calls onCreateDialog by that name, and an override that is not spelled that way is not an override the framework will use.

The same conversion is needed in the sibling fragments: Paypal, Email, Confirm, Photo and DatePicker. The email fragment also needs its s(), x(), e0 and logging call renamed, and the date picker needs its date type and calls moved to Joda-Time names. Callers that use the old names, such as e0 for show, still need a look.

The behaviour must stay the same. confirmResult carries the button choice, and dismissResult fires on every dismissal, buttons included. A test should check that tapping positive emits true on confirmResult followed by a dismissResult emission, and that tapping negative emits false. It should also check that requireNonNull still fails fast when there is no activity.